The nine-part frame code in SeuiFrame is hard to follow because many of its names describe the wrong thing. The per-part byte table is called "kinds" but holds array lengths. The part states are called on and dim, but they mean "draw an image" and "draw a colour". The corner indices are called top and back, and the horizontal tiling axis is called "none". Reading or changing the frame loader and renderer invites mistakes. I want names that say what each value means, with rendering and file parsing left exactly as they are.

The loader reads, for every frame and each of its nine parts, a state byte `val`. If the state is off, the part gets a one-byte array. Corner parts (indices 0, 2, 6, 8) get five bytes. Edge parts (1, 3, 5, 7) get four bytes when they carry an image. When they carry a colour, the loader reads a line length and a colour count, and the array length is that count plus 2. The centre gets 7 bytes for an image or 8 for a colour. The number chosen is stored in `frameKinds[i][partIndex]`, and the part array is then allocated with that size. So `frameKinds` is purely a table of lengths. `drawPartLine` uses it only to test whether entries exist past index 2.

The constants make this worse. `KIND_SOLID`, `KIND_MARK` and `KIND_FILL` are used only as those lengths (1, 5 and 4), yet they sit beside genuine kind constants. `KIND_MARK` and `KIND_FILL` even share their values with `KIND_BAR` and `KIND_GRID`. `STATE_ON` selects an image index and `STATE_DIM` selects a colour fill or line, so "dim" is simply wrong. `PART_TOP` is 0, the top-left corner, and `PART_BACK` is 6, the bottom-left corner. The renderer reaches the other corners and edges by adding offsets to them, so "top" and "back" read as edges when they are corners. `TILE_NONE` is passed to `tileStrip` as the axis for horizontal strips, where "none" says nothing about direction. The comment on `cornerSize` says it returns 0 when the corner is "off", but the real test is "not an image".

I will treat this purely as a rename. Every renamed constant keeps its numeric value, so parsing, allocation and drawing stay byte-for-byte the same. I considered a larger cleanup. One option is named constants for all nine part indices instead of `PART_TOP_LEFT + 2` style offsets. Another is an enum-like split of states. Both would touch more lines and add risk without fixing anything a reader is misled by today. Renaming the misleading ones gives most of the clarity. I also leave the vertical strips passing a literal 1 as the axis. Now that 0 has an axis name, that literal is easier to read, and changing it is outside this scope.

The names that share values with the renamed ones stay as they are: `KIND_BAR`, `KIND_GRID`, `KIND_LINE`, `PART_FRONT` and the `TILE_*` values. They may be used elsewhere with their own meaning, and folding them together would change semantics I have not checked. The constants are package-private `final static` fields, so other classes in the package could reference the old names. Before finishing I need to search the project for `STATE_ON`, `STATE_DIM`, `PART_TOP`, `PART_BACK`, `TILE_NONE`, `KIND_SOLID`, `KIND_MARK`, `KIND_FILL` and `frameKinds`. The compiler will catch any I miss. The cleanup path that nulls the per-frame arrays must also move to the new field name.

One subtlety is the `PART_TOP_LEFT + 1` and `PART_BOTTOM_LEFT + 1` usages. These are the top and bottom edges, and the new base names make that offset arithmetic read correctly. I will check that each rename keeps the same arithmetic, so no corner ends up swapped for an edge.

A test should load a frame resource containing off, image and colour parts in every position. It should assert the per-part array lengths: 1 for off parts, 5 for image corners, 4 for image edges, colour count plus 2 for colour edges, and 7 or 8 for the centre. It should also assert the stored bytes, and compare rendered output before and after, which should be pixel-identical.